Several catch blocks log `exp.getMessage()` straight into `Log.d`/`Log.e`. When an exception carries no message, that value is null and the logging call itself can throw, crashing the app inside an error handler. Logging should survive null exception messages everywhere in the app.

In this activity, the back-press handler catches IllegalStateException and NullPointerException, and the dialog-building method catches IllegalStateException, IllegalArgumentException and Exception. Each handler passes `exp.getMessage()` as the message argument to `Log.d`. Many exceptions, and NullPointerException in particular, can have a null message. Android's logging rejects a null message, so the catch block that was meant to swallow the error may throw a fresh NullPointerException of its own. That defeats the point of the try/catch.

I'll wrap each message in `String.valueOf(...)` so a null becomes the literal "null". The tags and the control flow stay the same. I'm not adding an `if` check at each site, because that is more verbose, and I'm not passing the throwable as a third argument, because that changes the log output. The same pattern appears in other classes such as VolleyOperations, LoginHelper, Packages, DoubtActivity and the fragments and adapters, so they all need the same edit. A test should make these paths throw an exception with a null message and check that nothing is rethrown.